The in-app update alert misbehaves in several small ways. The "remind me later" day count can come out one day short when the gap between the two dates is not an exact multiple of 24 hours. Showing the alert again can stack a second copy of the dialog on top of the first. A flexible update that has already finished downloading is installed at once even when automatic install is turned off. Repeated setup can register the event receiver more than once, so callbacks fire several times. Each of these should behave predictably.

Right now the reminder check subtracts the two millisecond timestamps and uses integer division by the milliseconds in a day. The comment assumes both dates are midnights after passing through "dd/MM/yyyy". But a calendar gap that crosses a daylight-saving change is probably 23 or 25 hours long, not 24. Truncation then turns 3 days minus an hour into 2, which would wrongly suppress the alert for a "3" reminder. Dividing as a double and rounding to the nearest whole day fixes this without rewriting the date handling into a calendar-based comparison. A test should pin down that a gap an hour short of, or past, three days gives 3.

For the dialog, each show adds a new fragment under the "appupdatealert" tag, and nothing stops an existing one from staying. I'll look up any fragment with that tag and remove it in the same transaction that adds the new one. That way exactly one alert exists, and there's no second commit. The file probably needs imports for FragmentTransaction and Fragment, which I still need to check. In the flexible flow, the DOWNLOADED branch calls completeUpdate unconditionally. I'll gate it on installAutomaticallyUponFlexibleDownload so the user's choice is respected. A test should verify that completeUpdate is not called when that option is off.

The receiver method replaces callBack and then registers eventNotifier again on every call. LocalBroadcastManager keeps each registration, so a broadcast reaches the receiver once per call. Unregistering first keeps exactly one registration. LocalBroadcastManager probably just returns when asked to unregister a receiver it doesn't know, so the first call is fine, but I'll confirm that. A test should check that after two setups one broadcast produces a single callback.